The program detail screen and several adapters and screens hold single-use temporary variables with vague names like t1, i1, ctx, in_f and v. These add noise without adding meaning. Tidy the code so it reads directly, with no change in behaviour.

In CoreProgramDetail, the toolbar is looked up with requireView().findViewById<Toolbar>(R.id.toolbar) and put in t1. That value is used once, as the argument to globalContext.setupToolbar. The click listener on the attachment preview does the same thing: it stores the imageView8 lookup in i1 only to call openFullScreen on it. Neither name says anything, so I'll inline both expressions where they are used. Evaluation order and the calls themselves are unchanged. Each lookup already ran at the point of use and still does. The click listener still looks up imageView8 when it fires, not when it is created.

The same cleanup applies to the adapters' onCreateViewHolder methods, CoreProgramScreen's onCreateView, and CoreRegisterCompleteScreen. In that last one, the local getIntent() copies can just use the intent property. None of this changes behaviour, so a new test would have nothing to pin down. I'll check that the build still compiles and that the toolbar and the full-screen image tap behave as before.